Several list adapters and fragments name their backing lists after something they don't hold. The balance adapter keeps its BalanceDto list as `clientListDtos`. The campaign and phonebook group adapters call theirs `msgList`. The SMS fragment calls its campaign list `arrayAdapter`, which is easy to mistake for an adapter. Rename these so each name says what the list contains. Behaviour must not change at all.

In BalanceListAdapter the field, and the constructor parameter that feeds it, is `clientListDtos`, yet it holds BalanceDto items. Every use in onBindViewHolder (the route switch and the balance text) and in getItemCount reads it under that name, so a reader assumes it is a client list. I'll call it `balanceList`. The same problem shows up in CampaignAdapter and PhonebookGroupAdapter, which both use `msgList`, and in SMSFragment, where a plain ArrayList of CampaignDto is named `arrayAdapter` even though it sits next to a real adapter field. Those become `campaignList`, `groupList` and `campaignList`. The captured final local in the click listener becomes `finalCampaignList`, so the rename stays consistent within each file.

This is a rename of fields, constructor parameter names and locals only. Constructor signatures keep the same types in the same order, so callers need no changes. I'm not touching the surrounding quirks: a null route still throws in the string switch, and a non-numeric balance still throws in Double.valueOf. Fixing those would be a separate behavioural change. Other files may use the same misleading names and probably still need a look. No new test is needed beyond confirming that the build compiles and the existing list screens render as before.